The stroke recorder stores its points in a class whose name and fields are unclear: coordinates are read as `a_4` and `b`. That makes the letterbox mapping in `fitPoints` hard to read and check. It also makes it awkward for the simplifier, the mask code and tests to share these points. I want the recorded points and the fitted output to use a plain, readable 2D point type with `x` and `y`. Behaviour must not change: same recorded points, same simplification, same mapping into the unit square. The FIT_CENTER math should then be easy to pin down with tests.

Today `PathRecorder` keeps an `ArrayList` of an oddly named point class alongside its command list. `moveTo` and `lineTo` each add one point. `quadTo` adds both the control point and the end point. `fitPoints` runs `PathSimplifier.simplify(points, 4f)`. For `FIT_CENTER` it maps each simplified point into [-1, 1] with y pointing up, subtracting the integer-truncated bar offset on whichever axis is letterboxed. Other scale types keep the simplified view coordinates. All of it reads through the fields `a_4` and `b`, so it is hard to tell which is x and which is y without tracing constructor arguments.

The need is readability and a shared vocabulary, not a behaviour fix. I'm introducing a small point type, `Knot`, in `app.math`, with public `x` and `y` fields and an `(x, y)` constructor. I'm swapping it in everywhere this file mentions the old type: the `points` field, the return type and locals of `fitPoints`, the loop variable, and the three recording overrides. I could wrap or alias the old class instead, but that keeps the unclear name visible at every call site and gives tests nothing sensible to assert on. A dedicated type with named fields is the cleaner cut.

The mapping arithmetic stays identical; only the field names change. It still uses `viewWidth` for the x reference in the wide case and `viewHeight` for the y reference in the tall case. The integer division that truncates the fitted size and offset is unchanged. I leave that as it is so results don't drift. Replacing `p` with a new point per element, rather than mutating, also stays, so the simplified list's objects are not altered.

Other code has to follow. `PathSimplifier.simplify` must accept and return `ArrayList<Knot>`. Whatever consumes `points` or `fitPoints()` probably needs the same type change, most likely the mask and grid code that merges strokes into pin layers. I'll still look at everything that touches the old class.

Tests should pin the mapping numerically. Take a 1000×1000 view with a 2000×1000 image and a stroke through (500,250), (0,500) and (1000,750). `fitPoints` should yield three points: (0,1), (-1,0) and (1,-1), which means 250 px bars above and below. A 1000×2000 image should send (500,250) to (0,0.5). Under `FIT_XY`, the first point should stay at (500,250). For the simplifier, tests should cover dropping exact repeats and points within tolerance, keeping points outside it, and leaving the input list untouched. They should also check that a new list comes back even when fewer than three distinct points remain. A Robolectric test should check that CommandPath's commands are still recorded in order.